Callers of the new phone validation check get back a status and step values, but nothing turns that answer into the validation step (Instant, PhoneRequired, ConfirmPhone or Skip) that the flow acts on. Each caller would have to rebuild the mapping by hand, and the copies could drift apart. One shared translation from the check answer is wanted.

VkValidatePhoneInfo is a sealed class whose cases are Instant, PhoneRequired, ConfirmPhone and the Skip object. The new VkAuthValidatePhoneCheckResponse has a Status enum with INSTANT, PHONE_REQUIRED, CONFIRM_PHONE and SKIP, plus sid, phoneMask, isAuth, skipBehaviour and accessTokenForLk. The Auth API now exposes checkPhoneValidation returning that response. I want the mapping to sit in one place, so I'm adding a factory in a companion object on VkValidatePhoneInfo rather than putting it in the presenter or on the DTO. That keeps VkValidatePhoneInfo out of the API layer. It already imports SkipBehaviour, though. Writing it as an exhaustive `when` over Status means a new status fails to compile until someone handles it.

I need to get the argument order right for each case. Instant takes phoneMask, sid, isAuth. PhoneRequired takes sid, isAuth. ConfirmPhone takes sid, phoneMask, isAuth, skipBehaviour, accessTokenForLk. A positional mix-up of two Strings would compile silently. Unknown statuses already become SKIP inside fromJson, so the factory doesn't need a fallback of its own. Tests should build a response for each status and check the case and every field, especially that sid and phoneMask aren't swapped.